The location manager screen's binding class, like several other generated-style binding classes in the app, implements a home-grown binding interface and uses a private child-lookup helper instead of the standard AndroidX view binding types. Code written against AndroidX's `ViewBinding`, such as generic fragment or activity base classes, cannot accept these bindings. The classes should implement AndroidX `ViewBinding` and use the AndroidX child lookup, consistently across all of them. How binding behaves should not change: the same views are required, they are checked in the same order, and failures look the same.

`FragmentLocationManagerBinding` implements `binding.BindingRoot`. Its static `bind(View)` resolves eleven children through `views.ViewFinder.findChildViewById`, as a nested chain of null checks. Before each lookup it records the id in `resId`, so the code after the chain knows which view was missing. `btnComplete`, `btnCustom`, `btnEdit`, `collapsingToolbarLayout`, `frameBg`, `imgSoso` and `lyGoSearch` are looked up first. Only then is `rootView` cast to `CoordinatorLayout`. After the cast come `recyclerView`, `recyclerView2`, `toolbar` and `tvSearch`, and if all are present, the constructor receives the root plus all eleven children.

The problem is the type the class advertises, not the lookup logic. Because it implements a project-local interface, it does not fit anywhere an `androidx.viewbinding.ViewBinding` is expected. Sibling classes have the same issue. `FragmentLocationListBinding` and `FragmentNotificationSettingBinding` use the same `BindingRoot`/`ViewFinder` pair. `ActivityAqiDetailBinding` already implements a `ViewBinding`, but from a local `viewbinding` package, and it routes lookups through `util.MathUtils`. Mixing helpers like this makes the bindings inconsistent with each other. It also makes them inconsistent with the AndroidX API the rest of the Android ecosystem assumes.

I could keep `BindingRoot` and add an adapter that wraps these classes as AndroidX bindings. That would mean two parallel abstractions and an extra object for every screen. I will make the classes implement `ViewBinding` directly and call `ViewBindings.findChildViewById`, which has the same static shape as the current helper. The change is then mechanical: swap two imports, swap the implemented interface, and replace each call site one for one. The nesting, the `resId` bookkeeping, the lookup order and the constructor call stay exactly as they are.

Several edge cases need checking. `ViewBinding` requires a `getRoot()` returning `View`. The class's existing root accessor probably returns `CoordinatorLayout`, which satisfies that covariantly, but I need to confirm it exists and is public. The AndroidX lookup is probably meant to search the descendants of `rootView`. Whether `ViewFinder` behaved the same way for a non-`ViewGroup` root, or for an id on the root itself, still needs a look, so I don't silently change which layouts bind. The `ClassCastException` for a non-`CoordinatorLayout` root must still be raised only after the first seven lookups succeed, as it is now. `recyclerView` and `recyclerView2` stay distinct required ids.

Beyond this file, every sibling binding class needs the same switch. That includes the ones still on `MathUtils` or the local `viewbinding.ViewBinding`, or callers will see a mix of types. The module must declare the AndroidX view binding artifact, or enable view binding in the build, for these imports to resolve; that still needs checking. Any code that accepts or casts to `BindingRoot` has to move to `ViewBinding`. Whether `BindingRoot`, `ViewFinder` and the `MathUtils` lookup can then be deleted depends on remaining users, which I will search for rather than assume.

A test should pin down four things. Inflating the real `fragment_location_manager` layout and calling `bind` should return an instance whose fields are the matching views. The instance should be assignable to `androidx.viewbinding.ViewBinding`, with `getRoot()` returning the `CoordinatorLayout`. Dropping a required id, for example `recycler_view2`, should make `bind` fail the same way it does today. A root of the wrong type should still produce the `ClassCastException` at the same point.